The channels DAO type is called ChannelDao3, a name that says nothing about its purpose and reads like a numbered leftover. It should be called ChannelsDao everywhere it is injected. That makes the DI factories and their consumers easier to read and search.

Right now DatabaseRepositoryFactory imports app.database.dao.ChannelDao3 and holds a Provider<ChannelDao3> in schemaProvider, and its constructor takes that parameter as well. The same type runs through several other factories: SendTypingUseCaseFactory, ChannelDetailsViewModel_Factory, MessageListFactory, CallHistoryFactory, DatabaseBackedFactory and DaggerAppComponent. It is used in field types, constructor parameters, local variables and even a doc comment. The problem is only the name. The DAO itself stays as it is, so this is a rename of the type and every reference to it, with no behavior change.

I will rename the type rather than add an alias, so no two names point at the same DAO. Field and variable names such as schemaProvider, channelDao3Provider and channelDao stay unchanged to keep the change narrow. The DAO class declaration and any files not yet touched still need a look. A successful compile with no ChannelDao3 references left is the real check, plus the existing injection tests.